The account settings screen gives users no way to reach the usage guide, so anyone unsure how to issue invoices or receipts has nowhere to go. A help control near the version line should open the guide. The labels that feed its dialog and the related footer, summary and notice slots should still read correctly.

SlotLabels maps an integer index to a fixed Korean string. Cases 44 ("나중에"), 91 ("확인"), 111, 112 and 119 back the slots dialogSlot, secondarySlot, Elevation, FooterLambda and SummaryLambda in AnalysisScreenKt. For the guide, I'm adding a remembered boolean that starts false. AccountSettingsContent takes it as a new constructor argument, and a help control under the version line sets it through StateSetter 19, alongside the existing reset action. Those five slots move to ReceiptPageContent indices 16 through 20, probably because they need more than a plain string.

Once the slots are repointed, those SlotLabels cases become dead text. I'd rather delete them than leave stale labels that look live. The risk is another caller still building SlotLabels with 44, 91, 111, 112 or 119, which would then fall to whatever the default branch does, so I need to search the project for those indices first. Tests should check that the help control flips the guide state to true. They should also check that the reset action still opens its confirmation and that the repointed slots still render text.